In the themes screen, granting storage permission currently sends the result handler back through the same entry point that asks for permission, re-checking and possibly re-asking. Once permission is confirmed, the theme pages should simply be built, with no chance of a repeat prompt.

Right now onRequestPermissionsResult, for request code 1003, re-checks permission with PermissionUtil.hasStoragePermission rather than trusting grantResults, then calls checkPermissionThenSetup. That method checks the same permission again and, if it is missing, asks for it. So the handler re-enters the asking path even though it has just confirmed the permission. In practice the second check should pass, but the flow is circular. If the two checks ever disagree, or if checkPermissionThenSetup later gains more logic, the result handler could trigger another request and loop prompts.

Since the guard has already confirmed the permission, I'll call setupViewPager directly. I'll keep the re-check rather than switch to grantResults, and I'll leave denial as it is now, with the pages unbuilt and no new request. I'll also update the method's doc comment so it no longer says the result handler calls back into it. A test should confirm that a grant builds the pager once without a second permission request, and that a denial builds nothing and does not prompt again.